Quantifier values are passed around as bare integers: 0, 1, 2, 3 in constructor calls and comparisons. Readers have to remember which number means "exactly one", "optional" and so on. The codebase should express these cardinalities by name so the intent is readable and mix-ups are less likely. Runtime behaviour should not change.

ApplyUpdatesPhysOpImpl's constructor calls super(1, 1). The first argument is a quantifier written as a raw literal. The other call sites read 0 as exactly one, 1 as zero-or-one, 2 as one-or-more and 3 as zero-or-more; the existing comments in SelectSPhysOpImpl ("quantifiers 0 and 2", "0 and 1") show this. So the literal 1 here means zero-or-one, but nothing in this file says so. I'm replacing it with Quantifier.ZERO_OR_ONE from com.qualabex.xquery.typing and adding the import. The same replacement happens in the stream reader, select, source and functions operators.

I keep the second constructor argument as it is. Only the quantifier slot changes meaning, and I don't know what the second 1 stands for. Named int constants suit this better than a full enum, because quantifier() still returns an int and comparisons with == keep working without touching every signature. The one thing to check is that each constant's value matches the old literal exactly. A test should confirm that an ApplyUpdates operator still reports a zero-or-one quantifier, and that cardinality errors still fire in the same cases.